The icon-slot lambda for the send-parcel summary sections draws its parcel icon (kind 0) and sender icon (kind 1) through an opaque helper, `q3_2.a`. It also imports `Painter` from the unrelated `dispatch` package, when the stability flag it reads belongs to the Compose painter type. Other composables in the same package are moving to the shared Compose bridge for icon drawing. This file should do the same, so icon rendering goes through one readable, consistently typed entry point and the stray imports are gone.

Right now both branches of `IconSlotLambda` do the same thing. They check `shouldExecute`, build a sized modifier with `ComposeBridges.size(Modifier.Companion, iconSize)`, and pass the painter from `c_2.D(R.drawable.ic_parcel or ic_sender, composerImpl, 0)` to `q3_2.a` along with a null content description, the modifier, the tint and the composer. They also pass a changed mask of `Painter.$stable | 0x30 | dirty << 9 & 0x1c00` and a default mask of 0. The `Painter` here is imported from `dispatch`. That is unclear at best, because the flag is meant to describe the Compose `androidx.compose.ui.graphics.painter.Painter` argument.

The sibling lambdas `ScreenLambda` and `ThemeTokenLambda` are switching to `ComposeBridges.icon` with exactly the same argument order. So the cleanest fix is to call that bridge here too and keep the painter, null description, modifier, tint, composer and both masks as they are. `ComposeBridges` is already imported for `size`, so only the `Painter` import needs fixing. Once the call site is gone, the `q3_2` and `dispatch.Painter` imports are unused and can be deleted. The comment about shifting tint's bits by nine to 0x800 still holds, because the mask expression does not change.

I need to confirm that `ComposeBridges.icon` forwards all seven arguments to the real icon composable without reinterpreting the masks. If it did, default handling for size or tint would change. A test should render both kinds with a given tint and size and check that the right drawable appears at the expected size and tint. It should also check that the skip path still calls `skipToGroupEnd` when execution is not required.